The project has several callback interfaces all named ActionCallback, living in different packages. Each declares its own method name: onResult, onAction, processMessage or onMessage. Dialogs, popups and activities pass Message objects through whichever one they happen to import. This makes them hard to swap or share. Every caller should use one common ActionCallback with one method name.

The fingerprint dialog imports ActionCallback from the listener package and calls onResult on it in three places: what 26, what 27, and what 39 carrying errString as obj. Elsewhere, FingerLoginDialog uses app.listener with onAction, and ReturnGoodsDialog uses callbacks with processMessage. Two activities use ae or app.callback and override onMessage. The cause is probably duplicated interfaces that drifted apart. I'm converging on callback.ActionCallback with handleMessage, since that name matches Android's Handler convention. Keeping one of the existing names would still force renames elsewhere.

Here the change is the import plus three call renames. The null checks and message codes stay as they are. Every implementer also has to switch its override to handleMessage, and the old interfaces need a look to see whether anything still uses them. A compile check catches stragglers. A test should confirm the dialog still delivers 26, 27 and 39 to handleMessage.